The per-chain calculator function `chainValidity` is misleadingly named. It does not check validity. It returns a breakdown of a chain's vouchers: to use, ready to confirm, to complete. Rename it so callers read it as totals and stop mistaking it for a validity check. Behaviour must stay exactly the same.

`ValidityCalculator.chainValidity` splits a chain's vouchers into pending and confirmed. It groups the confirmed ones by status and treats ATIVO plus A_EXPIRAR as "to use". Pending vouchers with an amount count as ready to confirm, and the rest count as to complete. That is a tally, and the name suggests a yes/no check. I'm renaming it to `chainTotals`. I'm keeping the return type `ChainValidity` and the parameters unchanged, so this stays a pure rename with no change in behaviour. Renaming the type too would ripple into more files, so that is left for a later step.

Every call site has to follow the rename. In `VaultCombiner.build` it is the map over the chains that have vouchers. The Java `VoucherStateBuilder` calls it through `@JvmStatic`, so its name must change as well. Any other callers or tests probably need a search. No new test is needed. The existing calculator tests only need to reference the new name and still pass, which pins down that the totals are unchanged.